The auth callback interface in firebase.auth.client declares its results with types whose names, such as o1_2, k1_2, e1_2, f1_2, i1_2 and v1_2, say nothing about what they hold. Anyone implementing or reading the callbacks has to trace each type to learn whether it is a token, an account, a profile or a verification answer. The callbacks should declare descriptively named types so the code explains itself. Callback names and behaviour stay as they are.

FirebaseAuthCallbacks lists the service's replies: onSignInResponse takes an o1_2, onSignInWithUser takes an o1_2 and a k1_2, onPhoneResult an e1_2, onVerifyResponse an f1_2, onUserResponse a v1_2 and onProfileResult an i1_2. Some of these are imported and others are written fully qualified, which makes the inconsistency worse. The method names hint at what each carries, but the types do not, and the same unclear names reach BaseAuthOperation's fields tokenResponse and userInfo and the transaction dispatch in FirebaseAuthCallbacksStub.

Java has no type aliases, and comments next to each parameter would drift out of date. So I want to give the parameter types themselves meaningful names: a token response, account info, phone and sign-in verification responses, a user response and a profile response. The interface keeps its method names and order. Only the parameter types and imports change. I also want the two fully qualified parameters to use imports like the rest.

Every implementer has to move with it. The stub has to unparcel each transaction code into the renamed types, and it is a good moment to swap the unclear helper and base class there for readable ones. BaseAuthOperation needs the same treatment for its fields and its result callbacks, and the client tests need new imports too. Other implementers probably exist and still need a look. The transaction codes must not shift. A test should check that each code reaches the right callback with its parceled object intact, for example that code 2 delivers both the token response and the account info, and that a sign-in still produces its result as before.